The category wallpapers grid fragment does not line up with the framework it runs on. Its lifecycle, menu and host-access calls use short, unclear names instead of the standard androidx Fragment ones. The billing helper it receives is typed by an unclear class name instead of the BillingHelper used elsewhere. The extras it puts on the wallpaper-viewer intent use key names that may not match the ones the viewer reads. The fragment should set up, read its arguments, open the viewer and show interstitials exactly as it means to, using the real Fragment callbacks, BillingHelper and the viewer's actual intent keys.

Right now CategoryWallpapersFragment overrides b(Bundle), c(Bundle) and b(MenuItem). It reaches its host through h(), its arguments through m() and a context through o(), and it turns on the options menu with g(true). Its billingHelper field and constructor parameter are typed as c.b.a.a.a.c_2. None of these names read as androidx Fragment API. Against the real Fragment class, these @Override methods probably either fail to compile or are never called. If that is so, context, categoryId and showColors are never set, the layout managers are never attached, and notifyParentActivity never finds a host. The sibling fragments, CategoryFragment, BookmarkFragment and SingleWallpaperFragment2, have the same problem, so I am fixing them together in one consistent pass.

I can tell which callback each odd name stands for from what its body does, and the siblings agree. b(Bundle) calls super, captures the host activity as context, reads "Category_id" and "show_colors" from the arguments and builds the grid and color list, so it is onActivityCreated. c(Bundle) only calls super and g(true), so it is onCreate with setHasOptionsMenu(true). h() is getActivity(), m() is getArguments(), o() is getContext(), and b(MenuItem) is onOptionsItemSelected. I considered keeping the short names behind small helper methods. That would only hide the mismatch, and the overrides still have to match the framework's own signatures, so I rename them directly.

The billing type becomes BillingHelper, imported from lib.billing.inapp.store.core, which BookmarkFragment already uses. The constructor still only stores the helper, and the comment says each WallpaperAdapter keeps it in a static field read by shouldHideAds. So WallpaperAdapter's field and parameter type probably have to become BillingHelper too, and I still need to check that. Every place that constructs CategoryWallpapersFragment or CategoryFragment also has to pass a BillingHelper, and those callers need a look.

On the click path, the intent to SingleWallpaperNewActivity now uses ITEM_LIST_KEY for the list, POSITION for the mapped index, CATEGORY_KEY for categoryId, HAS_CATEGORY_KEY set to true, and ITEM_KEY for the wallpaper name. I still need to confirm that SingleWallpaperNewActivity declares exactly these constants and reads the same keys. Otherwise the viewer opens with nothing in it. The comment that mentions EXTRA_POSITION can stay as a reference to the same index mapping. Both the position extra and the name lookup still go through WallpaperAdapter.getWallpaperPosition(position, context), so they stay in step. startActivity still runs before notifyParentActivity.

Edge cases stay as they are. notifyParentActivity does nothing when getActivity() returns null or returns a host that is neither a MainActivity nor a CategoryActivity. When getArguments() is null, categoryId and showColors keep whatever they were initialized to. When the arguments are present but lack the keys, the defaults are still "" and true. onOptionsItemSelected still has only a default case and defers to super, so behavior there does not change.

A test should start the fragment with a Bundle holding "Category_id" and "show_colors". It should check that onActivityCreated runs, that categoryId is set from the Bundle, and that the color list gets a horizontal LinearLayoutManager. A second test should simulate a grid click and assert on the resulting intent: it targets SingleWallpaperNewActivity and carries all five extras under the viewer's keys. The position and name extras should agree with getWallpaperPosition. A last check should cover notifyParentActivity: it calls showInterstitial on a MainActivity host, calls showInterstitialAd on a CategoryActivity host, and does nothing when the fragment is detached.